Every test in the My Center suite opens with the same two lines. One creates an account with the password pass123 and the other logs that account in to reach the main screen. Only the phone number changes from test to test, and the password is typed out twice in each test. That repetition makes the tests noisier than the behaviour they check, and changing the test password means editing every test. The tests should state their setup once. Each test should then say only which account it logs in as, and behaviour and coverage should stay exactly as they are.

Right now each test in MyCenterTest calls cloud.addAccount with a phone number and "pass123", then calls Screens.loggedInMain with the same phone and password. That covers the nickname test, the personal-information email test, the message-centre test, the settings test and both feedback tests. Some tests keep the MainActivity that comes back. Others, the email test and the empty-feedback test, discard it and build their own activity with Robolectric afterwards. The pair of lines is identical apart from the phone number, so the password literal appears twelve times in this file.

The sensible fix is a small private helper in the class. It takes the phone, adds the account with pass123, and returns what Screens.loggedInMain returns. Tests that need the main screen assign the result, and the two that don't just call it for the side effect. I'll place it next to openCenterRow, which is already a local helper in the same spirit. Other test classes are getting similar local helpers, for example a series helper in DeviceTabsTest, so this fits the direction.

I could push account creation into Screens itself, so that one shared call makes the account and logs in. I'd rather not do that from here. Other suites create accounts with different passwords, such as pass141 and pass91n, and some add devices between creating the account and logging in, so a shared helper that always creates the account would not fit them. Keeping the helper private to this class with a fixed password keeps its meaning narrow and obvious. I'll give it a one-line comment saying it logs in a new account with password pass123.

Edge cases are few. Order still matters: the account has to exist before loggedInMain runs, and the helper keeps that order. Every phone number stays the same as before, 13800000521 through 13800000526, so the helper won't make two tests share an account. The tests that ignore the return value still get the logged-in session they rely on, because the helper still calls loggedInMain. Nothing else in the file should need to change. The cloud field, openCenterRow, push and the Robolectric imports are all still used.

No new test is needed, since this changes setup only. What pins it down is the existing suite. Each of the six tests should still pass with its assertions untouched: the username text, the refused email, the listed and deleted alarms, settings and logout, sending feedback and reading its reply, and the empty-feedback toast. If any of them starts failing after the change, the helper has changed the login state and that needs a look before going further.